The login test checks that tapping the user agreement link opens the service agreement screen. It does this by comparing against a hard-coded class-name string kept at the bottom of the test. If that activity is renamed or moved, the string goes stale and nothing catches it at compile time. The check should follow the real class, the way the privacy policy check already does.

Right now the test that calls `a.onUserPactClick(a.binding.root)` compares the started intent's component class name against `ServiceAgreementActivityName`. That is a private property holding the literal "com.example.jyjl.ui.mine.about.ServiceAgreementActivity". The neighbouring privacy test compares against `PrivacyPolicyActivity::class.java.name` and imports that class. So the two checks are written differently, and the string one is fragile. Probably the class simply wasn't importable when the test was written, or it was overlooked.

I'll import `com.example.jyjl.ui.mine.about.ServiceAgreementActivity` next to the `PrivacyPolicyActivity` import. The assertion will use `ServiceAgreementActivity::class.java.name`, and I'll drop the now-unused private property. I still need to check that the class really lives in that package, or the import won't compile. The assertion keeps the same meaning: the activity started by `onUserPactClick` must be the service agreement screen. Only the expected value is now tied to the actual type, so a rename will break the build instead of the test passing or failing silently. No production code needs to change.